Deleting a profile while a refresh of that same profile is still running can leave things broken. The refresh reads the imported record, works on a processing copy, then writes files back into the imported directory and re-inserts the record. If a delete lands in the middle, the profile can come back as a half-deleted entry with leftover files, or the delete can wipe files that the refresh is about to use. A delete and a refresh of the same profile should never overlap. Whichever runs second should see the finished state left by the first.

Right now `delete` cancels and joins the scheduled updater in `updaters`. It then removes the row from `imported` and `pending` and recursively deletes both profile directories on the IO dispatcher. `refresh` runs with no coordination at all. It queries the record by UUID, copies the imported files into `processing/$uuid` under the cache dir, fetches, calls `replaceFiles` back into the imported dir, inserts the updated record and broadcasts `ACTION_PROFILE_CHANGED`. Cancelling the updater job only covers refreshes started by the scheduler. A refresh started some other way, probably a user-triggered update, can still be between `queryByUUID` and `imported.insert` when `delete` runs. It would then re-insert a record whose directory has just been removed, or recreate files after the delete.

I want mutual exclusion per profile, not one global lock. Refreshes of different profiles involve network fetches and should stay independent. I'll keep a `ConcurrentHashMap<UUID, Mutex>` filled through `computeIfAbsent`, so concurrent callers for the same UUID always get the same `Mutex`. Because these are suspend functions, a coroutine `Mutex` with `withLock` fits better than a blocking lock. It suspends instead of tying up a thread during the fetch and IO. In `refresh` the early `return null` inside `withLock` still works, since `withLock` is inline and releases in its finally block. The lambda's last expression becomes the value returned. In `delete`, `cancelAndJoin` stays outside the lock, so the cancelled updater can finish releasing the mutex first and no deadlock can occur. The `KEY_ACTIVE` cleanup also stays outside, because it only touches preferences.

There are two edge cases. First, when a refresh acquires the lock after a delete, `queryByUUID` returns null and it simply returns null, which is the right outcome. Second, the mutex map is never pruned after a delete. That is a small leak, one entry per deleted UUID, and I accept it for now. Removing the entry safely would race with a waiter already holding the old instance.

A test should start a refresh whose fetch suspends, call `delete` for the same UUID, then let the fetch finish. It should assert that no record and no imported directory remain afterward. It should also check that refreshes of two different UUIDs still run concurrently.